Both image download helpers, dealByWidth and cutImg, report success when the server answers with anything other than 200. A 404, for example, returns true even though no file is written, so callers cannot tell a missing picture from a saved one. These methods should return false and print the status code on any non-200 response. Each download should also release its HTTP connection and input stream when it finishes, whether it succeeds or fails. Finally, the local scaling helper should stop silently swallowing write failures so that callers learn about them.

Today each of the two download methods opens an HttpURLConnection and reads the response code. Only a 200 response enters the branch that reads, scales and writes the image. Every other code falls through to the trailing return true, and an existing comment even notes this. The image is read with ImageIO.read(connection.getInputStream()), so that stream is never closed. The connection is never disconnected either. A bad URL already yields false through the catch block. The 404 case is the gap. The local scaling method behaves similarly: it wraps ImageIO.write in a catch that only prints the stack trace, so the caller cannot see a failed write.

The smallest fix that matches the existing style is an else branch on the code check. It prints the same "下载封面图片失败：" prefix followed by the code and returns false. The return true then only covers the 200 path. I considered tightening the check to any 2xx code, but 200 is what the code already treats as success, and widening that is a separate decision. For cleanup, I'll read the image inside a try-with-resources over the InputStream and add a finally block that disconnects the connection when it is non-null. That way, early returns and exceptions all release it. If ImageIO.read returns null for unreadable data, the later getScaledInstance call throws. The outer catch still turns that into false.

In the scaling method I'll keep the printStackTrace so the log output stays the same, and rethrow the exception after it. The enclosing method's signature needs a look to confirm it declares a checked exception that covers this. Its callers also need checking, because they may now see an exception where they previously saw a silent return.

The test should pin down the new contract. A 404 from a local server makes both dealByWidth and cutImg return false, and no output file exists afterwards. The existing assertions, that "not a url" returns false for both methods, should keep passing unchanged.